Searches launched from a deep link's "params" value come out wrong when the term contains special characters. A "+" turns into a space, and a literal "%" can break the search entirely. Product search and FAQ search should receive exactly the text carried in the link.

Both the product-search and FAQ-search branches take the value from `uri.getQueryParameter("params")` and then run it through `URLDecoder.decode` with "UTF-8". As far as I know, `getQueryParameter` already percent-decodes the value, probably without turning "+" into a space. The second decode is therefore a double decode. A literal "+" the user searched for becomes a space. A literal "%" that is not followed by two hex digits makes `URLDecoder.decode` throw `IllegalArgumentException`, and the surrounding try only catches `UnsupportedEncodingException`. That exception would escape and the search would not open.

The cleanest fix would be to drop the second decode. I'd rather keep the existing try/catch shape and only neutralise it. I'll escape "%" to "%25" first, then "+" to "%2B", so that `URLDecoder.decode` hands back the already-decoded string unchanged. The order matters: escaping "+" first would let its "%" be escaped again. Both call sites need the same treatment. Tests should pin keywords such as "100%", "c++" and one containing an encoded space, checking that `openProductSearchForResult` and `openFaqSearch` receive them verbatim.